User terms from an SPSSML document can't be read with their types. A lexical group today keeps only its role (such as "SYNONYM_TERMS") and its terms, so the type id that a "TYPE_TERMS" group carries is lost. The groups need to keep that id, so the user terms can be typed correctly.

Right now SPSSMLLexGroupBean holds a role string, empty by default, and a list of SPSSMLTermBean in document order, and nothing else. To read user terms from the "Extractor" text service, I have to know which type each "TYPE_TERMS" group belongs to. The text service bean is getting a map from type id to type name. The group then only has to carry the id, not the resolved name, because the name lives at the service level. So I add a plain type string next to the role, defaulting to "" like role does, with a getter and setter, and I extend the class comment to mention it.

The code that reads user terms looks the id up in getTypeNames(). When the lookup fails it falls back to the raw id, so an empty or unknown type still yields something. The SPSSML parser still needs a look to make sure it fills this field from the group's type attribute. A test should check that a parsed "TYPE_TERMS" group keeps its type id, and that its terms come out typed with the mapped name.